The information register type code carries leftover noise that the compiler flags or that reads inconsistently. There is a cast to a data-lock interface that appears unnecessary, a cast on the record key's base types that is not needed, local variables that only shadow a property, and a constructor parameter spelled differently from its sibling. I want this tidied with no change in behaviour, so the code reads clearly and compiles without these warnings.

In `InfoRegTypeProvider`, after `check(typeGenInfo is ITypeGenInfoForProjectElement)` and `typeGenInfo as ITypeGenInfoForInformationRegister`, Kotlin smart-casts `typeGenInfo` to the register interface for the rest of the function. The call `DataLockTypes.create` still casts it again to `ITypeGenInfoWithDataLocks`. That cast is probably redundant because the register interface most likely already extends the data-lock interface. I still need to confirm that hierarchy before I drop the cast and its import. If the hierarchy holds, the second possible `ClassCastException` goes away, so the comment should speak of a single cast that fails only for non-register info. Lock types are still built before the list, and the capacity stays `6 + lockTypes.size`.

In `InformationRegisterRecordKeyType`, I rename the constructor parameter `cfObjectName` to `cfgObjectName` to match `cfgObjectId` and the provider's `cfgObjectName`. It is a positional parameter, but named-argument callers would break, so I need to check the call sites. I drop the `as Set<IG5Type>` on `RecordKeySimpleType.asTypeSet()`, assuming its declared type already fits. I also remove the `val typePack = typePack` copies in `findTypes` and `allTypes`, which only shadow the constructor property. A test should confirm that the generated type list for periodic and non-periodic registers, lock types included, is unchanged. It should also confirm that the record key still reports the same base types.